Butterknife's click debouncing is a static switch. When a test fails between a click and the next idle, it stays off and later test classes silently lose their clicks. Only the home-screen tests reset it today. Every app test should start with clicks enabled.

Right now `HomeTestBase` has a `@Before` method, `clicksOn`, that uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Only classes extending `HomeTestBase` get that reset. The field is static, so a failure anywhere can leak into any later test class. A test built directly on `AppTest`, such as one driving `SelectIndustryActivity`, probably starts with dead buttons and fails for no reason of its own. The fix belongs in the common base. I'm moving `clicksOn` into `AppTest`, whose existing `Field` import it can reuse. JUnit runs superclass `@Before` methods first, so `HomeTestBase` subclasses still get the reset, with no copy needed.

Keeping a second copy here would override the base method under the same name. That is redundant and easy to let drift, so I'm deleting the method from this file. The `Before`, `Field` and `DebouncingOnClickListener` imports go with it, since nothing else here uses them. What a test should pin down is that a non-home test run after a test that left clicks off still sees its clicks fire.